When a user picks the light theme in the app's settings while the device's system theme is dark, the network security screen and its bottom sheets still render dark. The light choice is ignored whenever the system is dark. Light mode should stay light no matter what the system does. Dark mode should stay dark, and only the follow-system setting should track the system theme.

Right now the page decides dark styling with `themeMode.intValue == 2 || isSystemInDarkTheme()`. The intrusion sheet and the protect/devices sheet use the same expression. A dark system therefore always wins, and mode 1 (light) never applies when the system is dark. The comment even states that mode 1 "does not force light under a dark system theme", which is the behaviour described above. The fix is to let the system theme decide only when the mode is not 1: `themeMode.intValue == 2 || (themeMode.intValue != 1 && isSystemInDarkTheme())`. Mode 2 still forces dark, mode 1 forces light, and anything else follows the system. I'm keeping the same condition shape and not introducing a separate mapping, so the change stays local and mirrors the sibling activities (home, people, home office, my network), which need the identical correction. Other screens probably carry the same pattern and still need a look.

All three spots in this activity have to change together. The sheets are meant to follow the same rule as the page, and leaving one behind would give a light page with a dark sheet. The comment on the page-level value also needs rewording. A test should cover the three combinations of modes 1, 2 and another value, each against a dark system. With a light system, only mode 2 should come out dark.